EventBus message codes are written as bare numbers like 10031, 10036 and 10047 in every activity and adapter that posts or handles them. This makes it hard to see which sender goes with which receiver, and easy to mistype a code. Each code should have one shared, readable name that every sender and handler refers to.

In OrderAddActivity, onEventMessage checks eventMessage.what == 10031 to pick up the PoiInfo chosen on the map screen, then stores it in pointF and fills in address_tx. MapSelectActivity posts that same 10031 literal, and WorksAddActivity checks for it too. The link between sender and receiver rests only on the number matching in each place, and a typo would fail silently. Other codes, such as 10023/10024 for show or hide, 10036 for deleting an order, 10046 to 10049 for pictures and uploads, 10021, and 10034/10035, follow the same pattern.

I'll route every code through named constants in a shared EventStatus class in the config package, so this file uses EventStatus.address_select. PicAddActivity and PicListActivity use these values as case labels, so they must be compile-time constants (static final ints). Each constant has to keep its old value, because senders and handlers in other files probably still use raw numbers, and those need to be checked. The comment here still cites 10031. A test should check that a map selection still fills address_tx here and in WorksAddActivity.